Several app-wide bindings hand out the wrong objects. The slot that should provide the network state watch builds a schedule list presenter. The memory service slot builds a call-history marker. The QR code analyzer slot builds an alternate picture downloader. Anything that asks for these gets an unrelated class. That means a cast failure or silently missing behaviour. Examples are the log report's memory readings, the start/stop of network monitoring, and the QR scanner's analyzer. Each binding should build and return the class its consumers actually expect, with the same constructor arguments it receives today.

In the provider factory, branch 129 constructs a ScheduleListPresenter from the application context. Branch 138 constructs a CallHistoryMarker from the context, the SharedPrefsStore and the speed-dial widget updater. Branch 148 constructs a GlidePictureDownloaderAlt from the Logger. Other code reads these bindings as something else. The component's documentation describes 129 as the network state watch that Initables starts and stops. It describes 138 as the memory service that LogReporter takes as its fifth argument. It describes 148 as the QR analyzer injected into QrScannerActivity. LogReporter now imports memory.MemoryService for that argument. So the consumers and the factory disagree about what each index produces, and the first cast on the consumer side would fail.

The argument lists already fit the intended classes. That makes this a fix of the constructed type only: NetworkStateNotifier(context) at 129, MemoryService(context, sharedPrefsStore, widgetUpdater) at 138, and QrAnalyzer(logger) at 148. I'll add imports for memory.MemoryService, com.telvafen.syronor.util.NetworkStateNotifier and app.result.QrAnalyzer. I'll drop the pictures.GlidePictureDownloaderAlt import because nothing here needs it after the change. The ScheduleListPresenter import stays for now. Whether anything else in the file still references it, or CallHistoryMarker, needs a look before I remove either.

The field names are the obvious alternative: rename scheduleListPresenterProvider and callHistoryMarkerProvider to match what they hold. I won't do that here. Many classes read those fields, and the component is gaining getters that alias the old fields under the right names: getMemoryServiceProvider and getNetworkStateNotifierProvider, plus a QR analyzer accessor. That keeps the rename risk out of this change. The cost is that the field names still mislead, and the variable name callHistoryMarker in the later branch keeps its old wording even though it will hold a MemoryService.

Fixing the constructors is not enough on its own, because other branches consume these providers with explicit casts. Branch 128 pulls scheduleListPresenterProvider and casts it to ScheduleListPresenter. Once 129 yields a NetworkStateNotifier, that cast would throw, so it has to become a NetworkStateNotifier cast. The same goes for the later branch that reads callHistoryMarkerProvider as a CallHistoryMarker, which must cast to MemoryService. I should search for every other read of these three providers, in this file and in injected classes, for leftover casts to the old types. A stale cast only fails when the binding is first resolved, possibly well after startup.

A test should resolve indices 129, 138 and 148 through the component. It should assert they are instances of NetworkStateNotifier, MemoryService and QrAnalyzer. It should also confirm that the same instance comes back on repeated gets, if those providers are scoped. It should also resolve the dependents, branch 128's product and the later branch that takes the memory service, to pin down that no ClassCastException remains. A LogReporter built from the graph should receive a MemoryService as its fifth argument.